The saved-texts screen (MyTextsActivity) no longer builds against the book DAO as it is now declared: it reads the full list and the highest id as if they were properties. The screen should build again and behave exactly as before, listing saved texts, showing the empty-state text when there are none, and numbering new entries the same way.

MyTextsActivity reaches the DAO in three places. Twice it reads db.bookDao().allBooks: once to choose between showing idRVCourses and showing noAutoPasteText, and once to fill myList, which it casts to ArrayList<BookEntity> and gives to ItemAdapter. It also reads db.bookDao().maxId to number a new BookEntity. Kotlin's property syntax only works when the accessors look like Java getters to the compiler. The DAO is probably now declared with plain functions named getAllBooks and getMaxId, so these property reads stop compiling. I will call the functions directly rather than rename anything in the DAO, because other callers probably use those names. I still need to check that.

This is a call-site fix only, and it should not change behaviour. The ArrayList cast still depends on the list type the DAO returns at runtime. The first-id branch still tests myList.size rather than the table. I am leaving both as they are. A test should check three things. First, the list is visible when the table has a row. Second, the empty-state text shows when the table is empty. Third, a new entry gets 1 when the list is empty, and otherwise the table's max id plus one.